The application class's start-up code no longer matches the account, cache, remote-config and desktop-icon modules it calls into. It still goes through the old account holder and the old DSF check, reads cache store fields that no longer exist, and starts its background jobs through helpers with unclear names and positional arguments. The app should build and start against the current module APIs with the same behaviour: choose the DSF account backend or the fallback, register it where the account monitor reads it, warm both device caches, run remote-config init off the main thread, and refresh the desktop shortcut.

At start-up, `FenleViaApp` asks `AccountSupport.isDsfSupported` whether DSF is available. It builds either a `DsfAccountAuth` or a `DefaultAccountAuth`, stores it in `AccountAuthHolder.accountAuth` and calls `init`. Once the main queue goes idle, it reads `SendersCache.store` and `ParticipantsCache.store` so both caches are class-initialized before their `init` calls. Later it reads `RUSConfigHolder.INSTANCE` and starts `RUSConfigInitCoroutine` through `androidx.transition.y_2.x` with `t0_2.a` and `k0_2.b`. For the desktop icon it builds a `ShortcutBuilder` and starts `UpdateIconCoroutine` through the same helper. What those positional arguments and trailing integers mean is unclear from this file, which makes the launches hard to read.

The account side has been reorganized. `AccountStatusMonitor` now exposes `callback` as a public `@JvmField` in its companion, with the doc "the chosen account backend, set at start-up (FenleViaApp)". So the registration has to move there, and the separate holder goes away. The fallback backend is now `AccountAuthProvider`, the support check is `isNdsfVersionSupported`, and initialization is called through `initAccount`. The device caches are now Kotlin objects. `ParticipantsCache` has a static `init(context)` guarded by an `initialized` flag, so the old store-type field reads become `INSTANCE` reads. I keep those reads rather than dropping them, because the existing comment says they exist to force class initialization before `init`. The same applies to `RUSConfigUpdateHelper.INSTANCE` before the config coroutine runs.

For the background work, I use plain kotlinx calls. I launch through `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT` and a lambda that returns `Unit.INSTANCE`. The config job goes on `Dispatchers.getIO()` and calls `RUSConfigInitCoroutine.INSTANCE.start()`. The icon job goes on `Dispatchers.getDefault()` and calls `update()` on an `UpdateIconCoroutine` built from the context and a `ShortcutInfoCompat`. I probably could have kept a wrapper mirroring the old helper, but the named dispatcher and start mode say directly which pool runs the work. `InitIdleHandler` is moving to the same form, so the call sites stay consistent. The old icon path built a scope from a dispatcher instead of using `GlobalScope`. Both versions are fire-and-forget, though, so nothing cancels either one and I see no behavioural loss.

Edge cases to keep. A null answer from the support check still counts as unsupported, because of `Boolean.TRUE.equals`. The icon refresh still requires `isDesktopIconAdded` and a non-null context. `AccountStatusMonitor.callback` must be assigned before `initAccount` runs, in case initialization reports back through the monitor. Repeated `ParticipantsCache.init` calls return early on the flag. `ContactsMonitor` deliberately resets `SendersCache.initialized` to force a reload, so I shouldn't add any guard here that fights that.

Other pieces need to line up and still need a look across the project. Everything else that read `AccountAuthHolder` must move to `AccountStatusMonitor.callback`. `DesktopIconManager.buildShortcutInfo` must return `ShortcutInfoCompat`. `UpdateIconCoroutine` and `RUSConfigInitCoroutine` must offer the no-continuation entry points I'm calling. `SendersCache.init(context, null)` must accept a nullable updater. The imports of `ShortcutBuilder`, the two store types and the unclear helper classes can go once nothing here uses them.

A test should pin down backend selection and registration. With the support check returning true, `DsfAccountAuth` is chosen; with false or null, `AccountAuthProvider` is chosen. In every case `AccountStatusMonitor.callback` holds that instance and `initAccount` is called with the application context. It should also check that after the idle callback both caches have run `init`. Remote-config start should happen on an IO thread, not the main thread. The shortcut update should run only when the icon is present and the context is non-null.